Reading the variables an element uses stops too early. When an element's action has no more variables, the reader returns nothing, even if its condition or loop step still holds variables. Callers that read until nothing comes back miss those, so variable lists come out incomplete.

Today `getNextVariable` handles only the current `iReadStep`. When that step has nothing left, it advances `iReadStep` and returns null. A caller that stops at the first null therefore sees only the action variables, or none at all. It never reaches the condition, and never reaches the loop's `getSvStepwidth`. The javadoc even describes this "null per step" behaviour.

I am wrapping the switch in a loop that runs while `iReadStep <= I_READ_STEP_LOOP`, so null means all three steps are done. That seems cleaner than making every caller call again after each null. The action and condition cases probably advance the step themselves, but I still need to check that each exhausted path increments. Otherwise the new loop could spin. The same goes for the default branch if a step value lies between the constants.

The loop step has to be read only once. I increment before reading the step width, so the next call moves on. A test should cover an element with no action variables but a condition variable, and check that the stepwidth is returned exactly once, followed by null. The other struct classes now add nested elements recursively, so nested variables should come through as well.